The followed-experts list misbehaves in two ways. When loading a further page fails, the page counter has still moved forward, so the next pull-to-load skips a page. When there is no network, the list isn't refreshed before the error shows. Unfollowing an expert can also remove the wrong row if the list changed while the request was in flight. The expert the user unfollowed should always be the row that disappears, and failed loads shouldn't lose pages.

In the load callbacks, onFailed and onError leave mPageNum as it is. I infer the load path increments it before the request, so a failed page-two-or-later request strands the counter one page ahead. I'll decrement it in both failure paths, guarded by mPageNum > 1 so the first page never goes to zero or below. In the offline branch of onFailed only showError() runs today, unlike the online branch. I'll also call setListData() there so the list and its loading state settle before the error view appears, which probably resets the refresh or load-more indicators.

In cancelFollow, onSucceed removes mItems at the position captured at tap time. If a refresh or load-more replaces or reorders mItems before the server replies, that index points at a different expert, or may be out of range. I'd rather not trust any index after an async hop. So I'll capture bean.getUserId() up front, then on success scan mItems for the AttentionListBean with a matching id (instanceof guards against other row types). I remove and notifyItemRemoved at that index, and break after the first match. If nothing matches, nothing is removed, and the toast and empty-state check still run. A test should pin down three things: a list mutated mid-request still loses exactly the unfollowed expert, a failed page-two load retries page two, and a failed first-page load keeps mPageNum at 1.